GenerateIndex can leak file handles. If generating the frameset throws, the output writer stays open. If comparing two files fails partway, the input streams stay open. Streams should always be closed, whether the work succeeds or fails, so that repeated runs do not exhaust handles or leave files locked.

Today the frameset is written in sequence. A FileWriter and a PrintWriter are opened on frameFile, debug output is logged, TemplateSupport.generate runs against newOut, and then newOut and outputSW are closed. Any exception from the logging or from generate skips both close calls. The comparison routine has the same weakness. It reads line by line through oner and twor and closes one and two only at the end. An IOException from readLine leaves them open. Each early return false inside the loop, and the one after the loop when twor still has lines, also skips both close calls, even on success paths. That second case is worse, because a mismatch is an ordinary outcome.

I will wrap each body in try/finally and move the close calls into the finally block. That covers exceptions and early returns alike, with minimal restructuring. The copyFrameset logic and the final return true stay outside the try. A test should check that a mismatched comparison and a failing generate both leave the streams closed.